Destroying the caching MAX rewarded helper clears every pending callback on the app's shared main handler, including ones it never posted. It also leaves its cached ads alive, and getInstance keeps returning the destroyed helper. Destroy should clean up only this helper, and a later getInstance should give a working one.

Right now destroyAd in CachingMaxRewardedAdHelper calls removeCallbacksAndMessages(null) on the main handler from ThreadHandlers. A null token wipes every pending runnable and message on that handler, so other helpers and app code lose scheduled work. The sibling helpers had the same problem. Passing this as the token limits removal to this helper. That only cancels the retry if it is posted with this as its token, as MaxOpenAdHelper now does with postAtTime. I still need to check how this helper posts its retry and switch it to a tokened post if it doesn't already use one.

Destroy also never touches cacheAds, and the static instance stays set. So the cached ads leak, and getInstance hands back a dead helper whose arguments it ignores. I'll destroy each cached entry, casting it to MaxRewardedAdHelper, clear the list, null out instance, and update the getInstance doc to match. Setting instance to null happens outside the synchronized getInstance, so a call racing with destroy is worth thinking about.

Tests should cover three things. An unrelated callback posted on the main handler still runs after destroyAd. The helper's own retry does not run. Each cached ad is destroyed, and the next getInstance returns a new object.